In timed fill-in-the-blank games, such as on Hard, only the first question gets a countdown. After the player moves on, the next question runs with no fresh timer. A question that runs out of time is also missing from the session's submitted answers. Each question should get its own countdown from its own time limit, and a timed-out question should count as a wrong, empty answer, so results and scoring show every question.

Today, advancing to the next question resets the per-question flags (isAnswerSubmitted, isCorrect, feedbackMessage, hintUsed) but leaves isTimedOut as it is and starts no new countdown. A timeout on question one therefore leaves the flag set, and question two has no timer. In the timer's expiry path, the handler bumps incorrectCount, sets isTimedOut and shows the "Time's up!" feedback, but never appends to answers. That is why a timed-out question disappears from what gets sent.

I plan to clear isTimedOut in the advance path and call startTimer with the next question's own timeLimitSeconds. A carried-over remaining time would be wrong when limits differ per question. In the expiry branch I build a FillInBlankAnswer with an empty userAnswer, isCorrect false, and timeSpentMs taken from questionStartMark, falling back to 0 if it is unset. I build it before taking the mutex, next to the existing snapshot, and append it with listOfNotNull in case currentQuestion is null. The test should run two questions on Hard. It checks that both start at 30 seconds, lets the first expire, answers the second correctly, and expects answers to read false then true.